In the salaries-and-wages XML binding class, almost every setter names its parameter "person": the project role, the month counts, the costs and the totals alike. The new-Name factory also uses a "person" local. In IDE hints, stack traces and code reviews this reads as though the wrong value is being passed, and it makes the class harder to maintain. The Name setter also passes a bare numeric literal for its mode, with no indication of what it means. Parameter names should match the fields they set, and the literal should become self-explanatory. Behaviour must not change.

Right now each setter in this class, plain and x-prefixed, takes an argument called person, whatever it actually sets. setProjectRole gets a ProjectRoleType.Enum called person, setBaseSalary a BigDecimal called person, and xsetSalariesTotal a CurrencyType called person. Each body gets or adds the element and hands person to setEnumValue, setStringValue, setBigDecimalValue or set. addNewName keeps the added element in a local called person. setName calls generatedSetterHelperImpl with (short)1 as its last argument. The code runs correctly. The problem is readability: one name was reused across every setter, and it hides what each value is.

I will rename each parameter after its property: name, projectRole, projectRoleDescription, appointmentType, appointmentMonths, fundingMonths, summerFundingMonths, academicFundingMonths, requestedCost, fringeCost, baseSalary, salaryAndFringeTotal and salariesTotal. Each plain setter and its x-prefixed twin get the same name. In addNewName the local becomes target, the name every other method here already uses for the store node. That is more accurate, because the value is the new element, not a person. I could have used name there as well. But target keeps the method consistent with its neighbours and avoids mixing up the returned element with the name argument of setName.

For setName I will replace (short)1 with the singleton setter-helper kind constant on XmlObjectBase, written fully qualified so the imports stay as they are. I still need to confirm that this constant has the value 1, so the helper keeps replacing the first Name or adding one. The comment above that call states exactly that behaviour, and it must stay true. I am not changing any other literal or helper call.

Parameter names are not part of a Java method signature, so callers and the interface being overridden are unaffected. I still need to check three things. First, that none of the new names shadows a field of this class. The x-prefixed setters assign to target, not to a bare field, so this looks unlikely, but it is quick to confirm. Second, whether anything reads parameter names through reflection. Third, whether javadoc @param tags elsewhere in the file still say person. Every existing comment in these bodies, about copying semantics, missing unset methods, the lack of range checks on MonthNumberType and unchecked totals, stays exactly as it is. The rename changes none of the facts those comments describe.

No other code file needs to change. The generated interface declares its own parameter names, and I am leaving them alone here. Whether they should match is a separate question.

Since behaviour must not change, a test should confirm that it did not. Calling setName twice should still leave a single Name element whose content matches the second argument. Changing the argument afterwards should not affect the document. addNewName called twice should still produce two Name elements, with getName returning the first. Round trips through setProjectRole, setAppointmentMonths, setBaseSalary and their x-prefixed forms should store and read back the same values, including an out-of-range month value that is accepted on set and rejected only during validation. A quick compile of the class alone also confirms that the constant resolves and that no rename missed a use.